The dialog fragments and activities still wrap every `findViewById` call that is assigned to a specific view type in an explicit cast to that type. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the lookups written without the casts across the project, including `CommonDialogFragment`, with each field and local keeping its declared type and the behaviour unchanged.

In `CommonDialogFragment.onCreateView`, the layout is inflated into `mView`. Then the confirm button, the image, the title and description text views, the close-image container and the close icon are each fetched with a cast such as `(Button) mView.findViewById(R.id.confirm)`. The `RecyclerView` gets the same treatment further down. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable on the left. That makes the casts pure noise. The fix is to drop them and keep the declared types exactly as they are, so the variables and everything that uses them stay the same. The sibling dialog fragments and the activities get the same cleanup so the codebase reads consistently.

One edge case matters: inference only works when the call is assigned to a typed variable. Where a result is used inline, or assigned to a plain `View` such as `line_view`, the situation differs. Those already carry no cast and should stay as they are. Removing a cast never changes runtime behaviour, because a wrong type still fails with a `ClassCastException` at the assignment. The compile SDK level probably already supports the generic signature, but that is worth confirming. No new test is needed. A build of the module plus opening the dialog once to confirm the views bind as before is enough.